Two local variables in the UnionPay payment code have names that hide what they hold. In the query callback, the order id handed to beginPay is called mObjectOrdetId. It is misspelled, and its "m" prefix suggests a field even though it is a local. In the trade-info parsing, the parsed pay data is called tps. Please rename both so the names say what they hold, with no change in behaviour. That makes the payment flow easier to follow and review.

In the query success callback, a local variable starts as itemid and is replaced by the server's mer_order_id whenever queryData.optString("mer_order_id") is not empty. It is then passed as the order id argument to beginPay on both the normal path and the exception path. Its name, mObjectOrdetId, has a typo ("Ordet"), and the "m" prefix reads like a member field. I'm renaming it to merOrderId so it matches the JSON key it comes from and the server concept it stands for. In the trade-info parsing block, tps holds new JSONObject(tradeInfo.payData) and is used only to pull out the "result" string that feeds payInfo. payRecord describes it better than a cryptic abbreviation.

Both variables are method-local, so nothing outside these scopes refers to them. No other file needs to change. I still need to check that no other local in these methods already uses merOrderId or payRecord, because that would collide. The fallback to itemid when mer_order_id is empty stays the same, as does passing null for cv in the catch branch. No behaviour changes, so no new test is needed. An existing payment-flow test that checks beginPay receives mer_order_id when present and itemid otherwise should still pass unchanged.